The user update context recognises only a fixed set of actions: adding, inviting, importing from Deluge, changing app status, deleting an app user and updating permissions. It cannot express user additions or updates that come from an external source. It also cannot express targeted status, role or profile changes. Callers need those operations to be represented distinctly.

At present, UsersUpdateContext takes a UserAction in its constructor and stores it in this.action. The enum offers only ADD, INVITE, ADDFROMDELUGE, UPDATEAPPSTATUS, DELETEAPPUSER and UPDATEPERMISSIONS. New flows need to add users from an external source, update them from it, or upsert them. Other flows change only a user's status, role or profile. None of these maps cleanly onto the existing values. Reusing ADD or UPDATEPERMISSIONS would hide the intent from whatever code reads the action. So I'm extending the enum with ADDFROMEXTERNAL, UPDATEFROMEXTERNAL, ADDORUPDATEFROMEXTERNAL, UPDATESTATUS, UPDATEROLE and UPDATEPROFILE, rather than adding a separate flag field next to the action.

The constructor and existing values stay as they are. Any switch or if-chain over UserAction elsewhere probably needs a look. Without new branches, the new values would fall through to a default path or be silently ignored. The commands that build these contexts, and the handlers that act on them, change alongside this. A test should check that each new action reaches its own handling path and that the old actions behave as before.